The dialer's list row taps and action rows signal what happened to the shared action listener using bare numbers: -1 for a plain row tap, and a raw position check of 2 for the WhatsApp action icon. These magic numbers are easy to misread or break. They should be replaced with named action identifiers that every holder shares.

In T9ContactsViewHolder, a plain row tap calls onPerformAction with -1 as the action code, plus the phone number, the original number and the name. A comment explains what -1 means. ContactsViewHolder and RecentCallsViewHolder do the same thing, and ActionViewHolder skips the tint when `position==2`. The meaning of each number lives only in comments, and every holder repeats it separately. If any code shifts, the holders can silently drift apart.

I plan to reference named constants on HomeActivity: ID_OPEN_CONTACT_DETAIL for row taps and ID_SEND_WHATSAPP for the untinted icon. HomeActivity probably already dispatches these codes, so keeping the names there keeps producer and consumer in one place. That is better than a separate constants file. I need to confirm that ID_OPEN_CONTACT_DETAIL keeps the value -1 and ID_SEND_WHATSAPP keeps 2, or that the listener handling is updated to match. A test should check that a row tap still opens the contact detail.